The request helpers for channel and video lookups have names that say the wrong thing. The one doing a paged keyword search is called "load channel", the one resolving a channel URL is called "by id", and a callback for channel results is named after videos. Comments and parameter names repeat these errors. Anyone reading the search screen or calling these helpers is misled about what each one does. The names and comments should describe the actual behaviour.

In the channel search fragment, startSearch branches on searchType. When it equals ApiKeys.mode, it calls ChannelRequests.loadChannel with the keyword, the page token and videoCallback. That is a paged keyword search, since loadChannel forwards to searchChannelsByKey. Otherwise it calls loadChannelById, which takes a channelUrl and forwards to searchChannelByUrl. So the lookup is by URL, not by id. The comments here say "id" too, and the field videoCallback holds a ResultCallback of ChannelItem lists, which is simply wrong.

I'll rename the helpers to searchChannels and loadChannelByUrl and make their parameter names match. I'll rename videoCallback to searchCallback and change the comments from "id" to "URL". The behaviour stays the same: the same searcher methods are called with the same arguments, and the rule that a single URL lookup clears nextPageToken is untouched.

I'm renaming instead of adding new helpers next to the old ones, because leaving the misleading names in place would keep the confusion going. That means every caller has to move with it. The searcher test calls loadChannelById with a user URL, so it needs updating. loadChannelPage has the same problem: its second argument is really a channel name, which ChannelInfoTask uses as the title when it falls back. It becomes loadChannelInfo, and searchQuery becomes channelName. The video tag screen and the channel detail screen have similar naming mistakes and get fixed alongside. Since this is a rename, the existing tests only need the new call names and should still pass. The cached-lookup test should keep checking that the name given comes back as the title.